The individual-client journey (J80) is only tested halfway. The tests cover creating a natural person from the list's "new" icon and checking that the list holds it. Nothing checks the person's profile page, the one a row of that list opens. A regression there would go unnoticed, for example a tab that stops loading the person's phone, contacts or visit records. The test should open the profile the way a user does, from the natural-person list. It should then confirm that the information, contact and visit tabs each show the records saved for that person.

Today NewPersonTest only drives the creation form: it fills the rows, sends "complete" and checks the repository's individual list, plus the refusal when the client type is missing. The PersonActivity reached from the list row is never started. The financing-client test already checks a profile tab by tab, but it builds the activity from a hand-made intent and keeps private tab and find helpers. Copying that pattern here would duplicate those helpers and skip the real list-to-profile navigation. It would also not catch the list row passing the wrong extras.

ClientJobs is gaining openFromList, which starts ClientManagerActivity with a client_type extra, waits for the row text, clicks it and asserts the started activity's class. It is also gaining showsOnTab, which switches the ViewPager and waits for visible text. I'll use both. For individuals the list type is "search_customer". I seed the data with ClientJobs.individual, contact and visit. Then I open PersonActivity and assert three tabs: tab 0 shows the phone "13700000000", which is probably the default that ClientJobs.individual writes and still needs a look. Tab 1 shows the contact "Zhao Lei", and tab 3 shows the visit text. I read the tab indices from the person page's pager order and should confirm them against its adapter.

One risk is that showsOnTab matches only views that are shown. A tall tab's content may fall outside the default Robolectric screen, so a wait could fail even though the data is there. I'll give the class @Config(qualifiers = "h2400dp"), as the intermediary test does, so the pages lay out fully. The class comment should now describe both halves of J80. The new test pins down four things: the list row opens PersonActivity, and each seeded record appears on its own tab.